In ListenerHub, the list that stores DeviceCommandListener registrations is called `groupListeners`, and only a comment explains that it holds device command listeners. Anyone reading the add, remove and notify code has to remember this mismatch, which makes the class harder to maintain and invites mistakes. The field's name should say what it actually holds, so the comment is no longer needed. Behaviour must not change: registration, duplicate checks, removal, and both kinds of notification (commands and command-done) should work exactly as they do now.

Today ListenerHub keeps one raw `List` per listener interface. The one for DeviceCommandListener is `groupListeners`, with a Javadoc warning that it holds DeviceCommandListener instances "whatever the list name suggests". It is used in four places. Registration adds a listener when it is a DeviceCommandListener and not already present. Removal takes it out. `notifyDeviceCommand` calls `onDeviceCommand` on each entry. A later loop, after the DeviceStateListener `onLinkUpdated` calls, sends `onDeviceCommandDone`. Every use checks for or casts to DeviceCommandListener, so the name is simply misleading. Nothing group-related is stored in it.

The fix is a private rename to `deviceCommandListeners`, which matches its neighbours such as `deviceStateListeners` and `eventListeners`, and dropping the now pointless comment. I considered keeping the old name and making the comment louder, or moving to generics at the same time. The first keeps the trap in place. The second widens the change beyond naming, since the other lists are raw as well. A plain rename keeps the effect purely cosmetic. The field is private, so nothing outside the class can refer to it. I still want to search the project for `groupListeners`, for example in reflection or string-based lookups, before I call it done. I also need to update all four uses together so nothing still points at the old field.

Behaviour should be identical, and existing tests, if any, should pass unchanged. A useful test registers a DeviceCommandListener once, checks that a second registration does not add a duplicate, and checks that `notifyDeviceCommand` and the command-done path each reach it once. It should then remove the listener and confirm it gets no more calls.